The "Me" screen can crash when the user leaves it while the update check is still running. Once the server replies, the callback updates the screen even though the fragment is no longer attached or its view is gone. The check should quietly do nothing in that case, so navigating away mid-request never crashes the app.

In MeFragment, the OkHttp callback's onResponse runs on a background thread. When the response succeeds, it reads the body and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null, and that call throws a NullPointerException. There is a second gap: inside the Runnable, after comparing the server version with appVersion, the code sets the visibility of binding.updateText. If the view has been destroyed, binding is probably cleared in BaseFragment, and that line fails as well. I should confirm how BaseFragment handles binding.

My fix is to read getActivity() once into a local final Activity and return early if it is null. Then I guard each binding access with a null check. I still assign hasNewVersion in both branches, because it is plain fragment state and does not touch the view. I considered cancelling the Call in onDestroyView, which is cleaner, but it means storing the call and editing lifecycle methods. The local null checks cover both race windows: detach before the post, and view destruction after it. Tests should cover a response that arrives after detach, and one that arrives after onDestroyView but while the activity still exists.